The app's network calls in the login flow still reach the backend over plain HTTP: login, the friends list, group info and business group members. The same applies in many other screens and helpers. Every request to these API hosts should go over HTTPS instead, with the same paths, parameters and response handling. This matters most for login, which sends the user name and hashed password as query parameters.

In MyLogin, each request is built as a full URL string passed straight to HttpUtil.get, with a RequestParams object and an AsyncHttpResponseHandler. There are four such calls: UserLogin, GetUserFriendsInfo, GetUserGroupInfo and GetBusinessGroupMember. All use an "http://" scheme. The login call puts UserName and the md5 password into the query, so the scheme matters most there.

I could pull the base URL into one shared constant. But the other classes touched alongside this one use several different hosts, so a single base would not fit without a larger refactor. I'll keep the change to the scheme in each literal and leave the hosts, paths, trailing "?", params and handlers exactly as they are.

The same edit has to go into the other callers of HttpUtil.get: SyncData, StrangerInfo, MainActivity, AddContactActivity, the venue and card activities, and others. A project-wide search for remaining "http://" API literals should confirm nothing is missed. Beyond code, each host probably needs to serve the same endpoints over HTTPS with a certificate the device accepts; if not, calls fall into onFailure.

A test should pin down that the login, friends, group-info and group-member requests all use the https scheme and still carry the same parameters.